When a text-to-speech utterance finishes, the delayed "ready" step can crash. The completion callback may arrive on a thread with no message loop, and creating the handler there fails. The post-utterance delay should run reliably whatever thread delivers the callback.

Right now onUtteranceCompleted builds a plain new Handler(). That constructor binds to the calling thread's looper and throws if the thread has none. The existing comment already warns about this. The TTS engine probably calls this listener on its own worker thread, not the UI thread, so the call fails at that point. As a result, DelayedReadyRunnable is never scheduled 300 ms later. The comment ties that delay to setTts.

The fix is to give the handler the main looper explicitly. It always exists, and the ready step probably touches state that the UI thread expects. I don't want to call Looper.prepare on the callback thread instead. That would tie scheduling to a thread I don't own and would need a loop kept running. The delay stays 300L. I'll rewrite the comment to describe the main-looper binding, and I'll check that DelayedReadyRunnable can run on the main thread. A test should call onUtteranceCompleted from a thread without a looper and confirm the runnable runs on the main looper after the delay.